Several small faults in the instrument panel need fixing. Opening Tables View from the instrument menu creates a brand new tables dialog each time, so dialogs pile up instead of the one window being reused and updated for the current instrument. The MIDI keyboard handler can fail when no component has keyboard focus. Opening a new instrument view sets the active instrument only after setup, so setup does not see it. The Tables Definition dialog accepts an A4 frequency of zero or below. Each should behave sensibly: one reused tables dialog, no failure without focus, and non-positive frequencies rejected.

In the menu handler, case 8 builds a fresh JTablesDialog every time Tables View is chosen, then sets the instrument, packs and shows it. Each call leaves another window behind, which the tests can count in Shared.framesList. I'll keep the dialog in a field on the panel and create it only when the field is null, then always call setActInstr, pack and setVisible. Closing the dialog should probably just hide it so the field stays usable; that needs a check of how its close button behaves. A test should close it, move to the next instrument, reopen it, and confirm it is the same object, the label shows the new number, and the count of tables dialogs grew by only one.

The MIDI player lambda hands getFocusOwner() straight to SwingUtilities.isDescendingFrom. When nothing in the application has focus, the owner is null. I'll read the owner into a local and check it is not null before calling isDescendingFrom, so a note with no focused component is ignored and not played. For the new instrument view, panel.setActInstr(actInstr) runs after settingUp, so settingUp works with the new panel's default instrument. Assigning panel.actInstr directly before settingUp lets setup fill the fields from the right instrument. I'm probably dropping the setter there because its side effects make no sense before setup. That still needs a quick look.

In the Tables Definition dialog, Double.parseDouble accepts "0", negatives and "NaN", and all of them reach setA4Freq. I'll parse into a local and throw NumberFormatException unless freq > 0. Written that way, the test also rejects NaN. The existing catch then handles these values like any unparsable text, and neither the frequency nor the table kind changes.